The Pelnetix module application's short code "CWM" is typed as a bare string in many places: asset, inspection, work order and smart-forms configuration, the data repository, and others. A typo or a future rename could quietly break the lookup in one spot. We want a single shared definition that every lookup uses.

In the asset configuration, insertAssetDomainItemClassification calls findModuleApplication("CWM") and takes the module id from the result. If no row comes back, applicationId is null. Many other call sites hard-code the same literal. These include the inspection, work order, smart-forms and all-activities configurations, the inspection template sync, several PelnetixDataRepository methods, and ConfigDatabase.findPelnetixApplication. A comment in that last one warns that isPelnetixModule checks the same short code, so the two must stay in step. Nothing ties these copies together, so they can drift apart.

I'll define one top-level constant in the cityworkssync package, import it in each file, and pass it to findModuleApplication. A top-level value fits better than a new ShortCodes entry, because ShortCodes appears to hold domain-item classification codes rather than application codes. The value stays "CWM", so behaviour is unchanged, including the null-module paths. isPelnetixModule probably needs the same constant and still needs a look. A test should check that the asset classification still links to the "CWM" application when that application exists.